When the alert detail screen is rotated or otherwise recreated, it no longer shows the alert it was opened with. The rebuilt screen should show the same alert as before, with the same title, just as on first open. Users who turn the device while reading a warning should not lose the alert.

Right now the detail activity always calls showAlertFragment in onCreate, and that does a replace into fragmentContainer. The fragment gets its alert and location through setAlertData on the instance, and newInstance is written to keep the data out of an arguments Bundle. When the system recreates the activity, it restores the old fragment with its no-arg constructor, so that instance has no alert data. The activity's fresh replace then swaps in a new one. That's wasteful and fragile, and the restored copy is broken. The better fix is to treat arguments as the source of truth. newInstance should put "alert" and "location" into a Bundle, and onCreate should read them back through setAlertData. The activity should only add the fragment when savedInstanceState is null, using add and not replace, because the system brings the fragment back on recreate. The existing newInstance contract still holds: it returns null without a location, and alert may be null, so putParcelable has to tolerate a null alert.

The test needs an ActivityController so it can call recreate(). After the first setup and idling the main looper, it should check the title "Tornado Warning" and that the expiry text starts with "until ". Then it should recreate, idle again, and assert that the rebuilt activity still shows the same title.